The generated data-binding classes in this module, including the loader button binding, still target an older surface of the binding base class and of the click-callback helper. They override and call members with short, unclear names, and they reach the click callback type as a nested class. That type now lives on its own in the project's databinding package, and sibling bindings already use it that way. These classes need to line up with the standard AndroidX `ViewDataBinding` API and with the shared click callback, so that they compile and read clearly. Behaviour must not change.

Today `LoaderButtonBinding` implements `BindingCallbacks.CallbackListener.OnClickListener` and holds a `BindingCallbacks.CallbackListener` built with id 1 in the constructor. It overrides `D(int i, int j, Object obj)` to map observable changes onto dirty bits. In `executeBindings` it registers each observable with `P(observable, index)` for indices 0 to 4. It resolves the subtitle colour through `ViewDataBinding.s(i1, subtitleText)`, and on full invalidation (bit 0x40) it hooks the two-way input callback with `TextViewBindingAdapter.g(inputField, inputChangeCallback)`. These names are unclear, and they do not match what the binding base class and the moved callback type now expose. The sibling bindings are being moved onto the same names, so this file has to follow or it stops building.

For the callback, I reference the top-level `CallbackListener` and its nested `OnClickListener` directly, in the `implements` clause, the field type and the constructor. The other bindings import it from `com.priteno.databinding`. This class probably already sits in that package, but that still needs a look, and if it doesn't, it needs the same import. The comment says `onClick` does not branch on the id, and nothing in this file's visible code renames or rewrites that method. I still need to confirm the existing method satisfies the interface's `onClick(int)`.

The override becomes `onFieldChange(int i, Object obj, int j)`. The standard signature puts the object in the middle, so the order changes and the types do not. I keep the parameter names `i` and `j` attached to the same meanings, local field id first and field id last, so the body's `if (i == 0) if (j == 0)` branches keep their sense. Swapping the names instead would silently cross the two ids. Every registration call becomes `updateRegistration(index, observable)`, with the index first. I carry the same indices over unchanged, because `onFieldChange` and the dirty-bit comment (1 button enabled, 2 loading visible, 4 subtitle, 8 title, 16 search text) depend on them. A null observable, which happens when the view model is null, is passed through as before.

The colour lookup becomes `getColorFromResource(subtitleText, i1)`, with the view first and the resource second. Passing these in the old order would compile only if the types happened to line up, and they don't, so the order matters. The text-watcher hookup becomes `setTextWatcher(inputField, null, null, null, inputChangeCallback)`. Only the inverse-binding listener is wanted, so the before, on and after callbacks are null. I fully qualify this call with the AndroidX class, because the unqualified `TextViewBindingAdapter` here probably resolves to something else. I leave the unqualified `setText` call on mask 0x70 as it is.

Other bindings need the same treatment, and several are in flight: the text-input, photo-verify and two-step auth ones. Any further implementer of the old nested listener or of `D`/`P` has to move too. Otherwise the base-class override won't match and will fail to compile against `@Override`.

A test should check that toggling each observable on the view model marks only its expected dirty bit and re-runs the matching bindings. It should also check that typing in `inputField` writes back through the inverse listener, that clicking `container` reaches `onClick`, and that the subtitle colour switches between transparent and white with loading visibility.